Several settlement dbprocess classes each carry their own copy of the same small routine, or an inline loop, that copies columns from the first row of a select into a row of a reply. Several GUI tests likewise duplicate a column-lookup routine. Collapse these duplicates so the behaviour lives in one place and cannot drift apart.

In this class, a private static copy(from, to, row, columns...) writes each named column from row 0 of the `from` model into the given row of `to`. Bms_sa_rec_mde_dbprocess has an identical private method. Bms_sa_bill_mde_dbprocess and Bms_sa_set_mde_dbprocess do the same thing with inline loops over string arrays. DbprocessHelper already holds the shared select, update and nextval statics, which these classes import statically. So I'll move copy there as a public static with the same signature, import it statically here and in the other classes, and replace the inline loops with calls to it. Existing call sites in this class then compile unchanged.

The behaviour must stay exactly the same: it always reads row 0 of the source and writes to the given target row. In the bill class one inline loop wrote to row 0 inside a loop over saved's rows, and a call with row 0 keeps that. The tests' duplicated column(rows, name) lookup is moved into GuiTestSupport as a protected static, and the test classes use that one. Existing GUI tests should still pass unchanged.